Several request helpers in HttpUtil have names that say nothing about what they fetch, such as callVgWithDefaults, callYaWithDefaults, forwardSearch, forwardSearchWithDefaults and forwardPagedOptional. When reading the game detail, game guide, tag, reservation, recommendation-popup and game-picker screens, you cannot tell which endpoint is hit without opening HttpUtil. Two of these helpers both search game lists and are easy to confuse. The reserve helper's parameter is called id, though it is sent as gameId. These helpers should be named for what they do, and every caller should keep working exactly as it does today.

HttpUtil is one large object full of thin wrappers. Each one builds a HashMap of string parameters and posts or gets an endpoint with a typed callback. Most of them are named after their purpose, but a group that the game screens use is named after its parameter shape. callVgWithDefaults only delegates to requestPlaytimeExclusion. callYaWithDefaults posts to "/japi/social/game/reserve" with GameReserveCallback. forwardIntsStringPagingWithDefaults pages a tag's games. forwardLongTimeWithDefault fetches "/japi/cmnt/game/guide/item/list". forwardPagedOptional and forwardPagedOptionalWithDefaults both hit "/api/web/v1/section/scene/push/game" with RecommendGameCallback. forwardSearch gets "/api/web/v1/game/list" into GameLibraryCallback2. forwardSearchWithDefaults is the large game library request with many optional flags.

I am going to rename these to match the endpoint and the callback: loadPlaytimeExclusion, reserveNewGame, loadTagGameList, loadGameGuideList, loadScenePushGames, loadScenePushGamePage, searchGameLibraryList and loadGameLibraryList. The two scene-push helpers differ in their parameters. One takes pageSize and type, the other takes type and page. So I name the second one for the page it asks for rather than merging them. Folding them into one function would change the parameter order and the map keys, and that is more than a rename. For the same reason I leave the near-duplicate wrapper pattern alone, such as loadPlaytimeExclusion delegating to requestPlaytimeExclusion. Collapsing wrappers would churn more callers and could change which defaults get sent.

The only signature change beyond the name is in reserveNewGame, where I rename the parameter id to gameId. That lines it up with the map key it fills, map["gameId"]. The map key itself does not change, so the request body is byte-for-byte the same. I need to check that no caller passes it as id = ..., because a named argument would break. The IndexNewGameReserveActivity call passes dataBean.id positionally, so that one is fine.

Every other parameter list, default value, map key, URL builder (buildApiUrl vs buildIgameUrl) and callback stays as it is. Kotlin callers mostly use named arguments: pageSize = 6, isRoom = true, gameTagId = tagId, hidePopWindow = true. Those still bind, because only the function names move. The call sites I must update are these: GameDetailActivity and GameGuideFragment; GameTagFragment and SwitchGameTagFragment; IndexNewGameReserveActivity; RecommendMobileGamePopup, RecommendMobileGameView and RecommendGamePopup; StartRoomPopup; ChoosePlatformGameActivity (three sites); InsertGameCardPopup (four forwardSearch sites); and GBMultiChooseGameAct (four sites). I also still need to search for Java callers, which would not get default arguments unless @JvmOverloads exists. I need to search for any reflection or string reference to the old names too, since these are public members of an object.

There are some edge cases. forwardSearch and forwardSearchWithDefaults both sit under game list requests, so a careless find-and-replace could swap them. InsertGameCardPopup must map to searchGameLibraryList, and the others to loadGameLibraryList. The GBMultiChooseGameAct comments depend on requestType being absent on later pages, and the rename must not add arguments that change that. In the same way, RecommendGamePopup's request for page 1 of type 3 has to stay exactly as written.

To test this, compiling the whole project is the main check, because any missed call site fails to resolve. Beyond that, a unit test around HttpClient could check a few things. reserveNewGame should still send the key gameId. loadScenePushGames and loadScenePushGamePage should still produce the page_size/game_ids/type and type/game_ids/page maps they do now. searchGameLibraryList and loadGameLibraryList should still target their existing URLs with GameLibraryCallback2 and the library callback.